The click listener for the off-road route editor builds its info dialog by writing directly into AppCompat's internal AlertController parameters. That internal class isn't part of the public API and can break on library updates. Its button handling also calls generic action methods instead of the screen's real save and undo operations. The wanted outcome is for the info dialog, the save button and the undo button to work through the public API and the activity's actual operations.

Right now the info-button branch fetches the builder's AlertController.AlertParams through the builder's P field. It sets mPositiveButtonText to "OK" and mPositiveButtonListener to null by hand. That relies on an internal AppCompat class that we have no business importing. The public equivalent is setPositiveButton("OK", null) on AlertDialog.Builder. It gives the same result: one OK button with no listener that just dismisses the dialog. So I can drop the AlertController import completely. The sibling listeners for GPS location and distance update need the same cleanup, so all the dialogs get built the same way.

The other two branches compare the view against actionButton and secondaryActionButton and call performAction and performSecondaryAction. Those names don't say what the buttons do on this screen. I'm switching them to saveButton calling activity.showSaveDialog(), and undoButton calling the static Update_vehicle_route_off_road_by_clicking_on_map.undoLastPoint(activity). The activity probably has to expose those fields and methods, so I still need to check it. A test should confirm that the info dialog shows a working OK button, that save opens the save dialog, and that undo removes only the last point.